When I open a facility from a distance band that leaves out nearer results, such as the beyond-50 km "+50" band, the details screen shows the speciality of the wrong provider. The speciality should always belong to the row that was tapped, whichever band it came from.

Right now, when the response has a "providers" array, the code parses positionList (field 10) as an int and uses it directly as an index into that array. The trouble is that positionList is the row's place in the band's own list, not in "providers". For a band like "+50", the nearer entries are filtered out, so index 0 in the band can be some later entry in the reply. The speciality then comes from a different provider. An index out of range only gets logged, and the speciality keeps the text set in onCreate.

The row's name is UNIQUE in doctorList, so I can find the row by matching "name" across the array and use that entry's index. If nothing matches, I fall back to the parsed position, which keeps the current behaviour for bands that don't filter. I won't try to recompute the band's offsets, because that would duplicate the filtering logic. The test should open the Porto clinic from the beyond-50 band. It should then check the name, the email, the speciality "Clinic", and the tel intent.